Pay dialogs decide what to do from the pay type string, but they compare it by reference, not by value. When the type arrives as a distinct string object, a successful prop purchase grants nothing and the pause dialog picks the wrong button or action. Decisions should depend only on the type's value.

In the prop pay dialog, buySuccess compares mVoPay.getmPayType() to "101", "102" and "103" with ==. In Java that checks object identity, so it only works when the stored type happens to be the interned literal. If the type is built at runtime or read back from somewhere, none of the branches match, and the prop count is never increased by 5 or shown in the bottom bar. The pause dialog has the same fault in two places: choosing the "button_quit" texture for "106" and calling getScene().finish() for "105". I'm switching every such check to getmPayType().equals(...). Writing it as "101".equals(...) would also cope with a null type, but buySuccess already assumes its data exists, so calling equals on the value is fine.

The flow test should set mVoPay's type to new String("105"), tap the menu button, and check that the scene becomes MenuScene and the activity is not finishing. Other == string comparisons elsewhere in the project probably still need a look.